When the push stream closes while someone is watching a match centre, the current subscriber gets an error, as it should. After that, every later match centre or commentary subscriber also gets that error straight away and never receives a push again, until the app restarts. The error should reach only the observers subscribed at the time of closure. Later subscribers should get pushes again.

In PushController, matchCentreObserver and commentaryObserver are vals holding PublishSubjects. When the stream closes, the closure handler calls onError with an IllegalStateException("on closure called") on each subject that hasObservers(). A PublishSubject that has received onError is terminal. Because the controller is a long-lived injected instance, every later subscribeForMatchCentre call subscribes to the dead subject, gets the error at once, and no items come through.

I'll turn both fields into vars. In the closure branch I keep a reference to the old subject, assign a fresh PublishSubject to the field, and only then call onError on the old one. That way an observer that resubscribes straight from its error callback lands on the new subject.

A test should do two things. First, make the first connection return 500 and assert that the first match centre subscriber errors with IllegalStateException. Second, serve a score event and assert that a second subscriber to the same match receives a value.